The comment-item binding exposes its bound `comments` value as a freely writable public field, so any caller can swap the item's data without going through the binding's setter. Callers should only be able to read the bound comment, while the generated implementation can still assign it.

Right now `CommentItemBinding` declares `@Bindable public Comments comments`. Any code holding the binding can assign it directly. That skips the concrete binding's `setVm`, which updates `mDirtyFlags`, calls `notifyPropertyChanged(30)` and requests a rebind. A direct write therefore leaves the view stale without any signal. Reading the value is still legitimate; the user-activity screen probably needs the current `Comments`, for example its `email`, which gets overwritten with the admin's reply.

The fix is to make the field `protected` and add a public `getComments()` that returns it. The subclass `CommentItemBinding2` is in the same package, and its `setVm` writes `this.comments`, so it keeps compiling. I keep `@Bindable` on the field and do not add a public setter, so outside the binding's package and its subclasses the notifying setter stays the only way to write the value.

Any code that currently reads or writes `binding.comments` must change: reads move to `getComments()`, and writes move to `setVm` or `setVariable`. Those call sites still need a search. A test should check two things: `getComments()` returns whatever `setVm` set, including null, and setting through `setVm` marks the binding as having pending bindings.